A form stored in a container can be wrongly treated as gone while the chunk is loaded but its entities are not loaded yet. This matters for containers that are entities, such as chest minecarts, and can trigger a false recovery. A container spot should only count as judgeable once the entities at that position are loaded too.

Today the method that decides whether a spot is loaded well enough treats BLOCK and CONTAINER the same way: it only checks `level.hasChunkAt(spot.pos())`. That is fine for a block, but a container may be an entity, for example a minecart with a chest. Entities can load after their chunk is present. In that window the form is not found, and the code wrongly concludes it is gone and recovers it, which could leave two copies once the entity appears.

I will split the two kinds. BLOCK keeps the chunk-only check. CONTAINER also requires `LostBodies.entitiesReady(level, spot.pos())`, which I believe is the same readiness check the player and item cases use. That is better than a second, hand-rolled entity check here. Block-entity containers only get a bit stricter, which is harmless. The javadoc list needs the matching wording. A test should show that a container spot with its chunk loaded but entities not ready is not judgeable, and that it becomes judgeable once entities load.